In UiKitHtmlTextView's text-setting code, a vague local variable holds the unmodified input string. It sits next to `html`, which gets converted, so it is hard to tell which string the URL-scheme check reads. A clearer name is wanted so that readers do not misread the link-handling logic.

Right now, for non-empty text, the method copies `text.toString()` into a local called `str`. It starts `html` from it, runs replacements on `html` in a try block, and parses the result with `Html.fromHtml`. Then it checks `str` for "https:" or "http:" to decide whether to set `LinkMovementMethod` or clear the movement method. The comment says the check deliberately runs on the original text. With the name `str`, a reader has to trace the flow to confirm that this is not the converted `html`. That matters because the parsed string has "http:" rewritten to "https:".

I am only renaming `str` to `originalText`, in its declaration, in the initial assignment to `html`, and in both `contains` calls. I am not moving the check onto `html` or the span, because that would change link behaviour. No other file uses this local. Behaviour is unchanged, so existing tests should still pass, and no new test is needed.